The game-pad fragments and the online-play screens reach the hosting activity through a `getCurrActivity()` call, while the shared base classes now expose that same activity as a Kotlin property, `currActivity`. The call-style access no longer matches how the rest of the project refers to it, and the PSP key fragment still uses the old form throughout its direction-pad and rocker handling. Bring this fragment in line so it reads the current activity through the property, keeping every pressed, released and rocker-angle background exactly as it is today.

Today this PSP key fragment sets backgrounds in two places. The direction pad's action-up and eight direction callbacks (upper, under, left, right, upperLeft, leftLower, lowRight, upperRight) each call `getCurrActivity().getDrawable(...)` with one of the `gba_key_control_direction_*` resources. The rocker handler compares `angle` exactly against -1.0 and the multiples of 45 from 45.0 up to 360.0 and picks an `fc_key_control_rocker_*` drawable the same way. A value outside that list leaves the current background in place. Every lookup goes through the activity obtained by that getter call.

The need comes from how the current activity is exposed. The sibling code I am touching alongside this fragment (the NES key fragment, the connecting fragment, the online activity and the game-hall extension functions) all move to reading `currActivity` as a property. So the shared accessor is probably now a property on the base types rather than a function that callers invoke. If I leave this fragment on the old call form, it is probably the one spot that still depends on a function that may no longer exist under that name, or at best the odd one out. I still need to check the base class to confirm which of the two it is.

The fix here is purely mechanical: every `getCurrActivity()` becomes `currActivity`, and the drawable ids and control flow stay untouched. I considered caching the activity in a local inside each listener or at the top of the rocker handler to avoid repeated lookups. I am not doing that. The property is read at callback time today, just as the getter was, and reading it on each event keeps the same timing semantics if the fragment is re-attached. I also don't want to touch the exact-equality angle chain. Turning it into a `when` or tolerating near values would change which inputs update the background. The existing comment documents that only the listed values count, so the chain stays as it is.

For edge cases, the angles stay as they are: -1.0 still maps to the normal rocker, 360.0 to the right image, and unlisted values still leave the view unchanged. One thing worth a look is whether `currActivity` can be null or not yet set when a callback fires after detach. The old getter had whatever nullability it had, and I am assuming the property carries the same type. If it is nullable, these call sites would fail to compile, and I would need to find out rather than add silent `?.` guards that could hide a missing background.

Other call sites change in step. In the online activity, `judgePermission` is no longer invoked as a member on the activity but called with the activity passed as its first argument, matching the game-hall usage. The connecting fragment declares a local `currActivity` cast to `Context`, which shadows the property. I should double-check that the following `delayedFinish(200)` still resolves to the intended receiver. Any remaining `getCurrActivity()` references elsewhere in the project need a search so none are left behind.

Testing should pin down behaviour rather than the rename. Pressing each of the eight directions and releasing should show the matching `gba_key_control_direction_*` drawable and then the normal one. Feeding the rocker handler each listed angle should yield its image, and an unlisted angle such as 30.0 should leave the previous background. A build of the whole module confirms no caller still uses the old accessor.